When a coroutine running `safeApiCall` is cancelled mid-request, the cancellation is swallowed and comes back as an `ApiResult.Error` with code -1. Callers whose scope is gone keep running and may show a spurious "network failed" error. Cancellation should propagate normally instead of being reported as a failed request.

Today `safeApiCall` wraps the suspend `call` in a try block with a single `catch (e: Exception)`. That handler turns everything into `ApiResult.Error(-1, e.message ?: "网络请求失败")`. `CancellationException` is a subclass of `Exception`, so when the caller's scope is cancelled during the request, the cancellation is caught and converted into an ordinary error result. Structured concurrency breaks here: the coroutine keeps going, and code after the call can act on a fake network failure even though its scope is already dead.

I could check `coroutineContext.isActive` after catching, but the simpler and conventional fix is to catch `CancellationException` first and rethrow it, leaving the generic handler for real failures. I import `kotlin.coroutines.cancellation.CancellationException`, which is the type coroutines actually throw. A test should cancel a job while `call` is suspended and assert that the job ends cancelled with no `ApiResult` returned. It should also confirm that an `IOException` still yields an Error with code -1.